In the consult talk room list, a recycled row can show the previous room's "[service] customer" label when the new room's service_type is unknown. Such rooms should have an empty label. Also, the "today" cutoff for the last-update time should fall at exactly midnight.

updateServiceAndCustomerInfo builds the "[service] customer" text. It returns early when the ConsultTalkRoomManager is null, and it only logs and returns for an unknown service_type. In both cases it never writes to the TextView. Because RecyclerView reuses holders, the TextView keeps whatever text the last bound room left there. I could set empty text in each early-return branch, but that is easy to miss when another return is added. Clearing the view once at the top of the method covers every path. A test should bind a holder for a room with a known service, rebind it to a room with an unknown service_type, and expect empty text.

Separately, todayCal sets hour, minute and second to zero but leaves milliseconds from the current instant. todayTime therefore lands up to 999 milliseconds after midnight, so an update in that first fraction of a second probably gets classed as before today. Zeroing MILLISECOND makes the boundary exact.